IndexedProtocol extends an interface named just `c` in the dynamic protocols package. The name says nothing about what the interface is: a module host that exposes the HoloAgent and the page's Bridge. That makes signatures and stack traces hard to read. The interface should get a descriptive name, and every use of it should follow.

Today IndexedProtocol imports com.dianping.shield.dynamic.protocols.c and extends it. That interface's own doc comment describes it as a dynamic module's host as its bridge modules see it. It offers getHoloAgent and getBridge. The single-letter name hides all of that, so anyone reading IndexedProtocol has to open `c` to learn what it inherits. I am renaming the interface to BridgeModuleHost in the same package, which matches its comment. Here I only swap the import and the extends clause. The withIndex method and the rest of IndexedProtocol stay as they are.

A rename like this breaks every other reference to `c` at compile time. I still need to find the other implementers, casts and imports across the project and update them too. If anything looks the type up by its name through reflection or keep rules, that probably needs a look as well. There is no behaviour change, so the real test is that the project compiles. A small check could confirm that IndexedProtocol is still assignable to BridgeModuleHost.